The sign-up screen no longer fits the rest of the login flow. Its view model is built without the fragment's default creation extras, unlike the other login fragments. It observes the restart signal through an accessor name that the login view model probably no longer offers. Its Google sign-in helpers are typed against a separate Google fragment type instead of the actual Google sign-in fragment. The screen should build again and behave like its siblings: same view-model setup, same restart observation, and helpers typed to the real Google sign-in fragment.

Right now the SignUpFragment constructor passes createViewModelLazy only the owner's ViewModelStore producer and a null factory. No creation-extras producer is supplied. The sibling fragments are moving to pass this::getDefaultViewModelCreationExtras in that position: LoginFragment, ConsentFragment and PasswordRecoveryFragment2. I'll do the same here, so LoginViewModel is created from this fragment's own store and its default extras, as on the login screen. I'll leave the factory argument null, as the siblings do.

observeRestartRequest currently calls getRestartRequested() on the view model. The accessor to use is getRestartRequired(). I'll switch to it and keep the same FunctionObserver and the same lambda, observeRestartRequest$lambda$4, bound to getViewLifecycleOwner(). The Boolean handling stays as it is. The only difference is which LiveData is subscribed to. I still need to check that LoginViewModel actually exposes getRestartRequired with a Boolean payload. Otherwise the Function1<Boolean, Unit> cast would no longer hold.

The Google helpers, the static makeGoogleFragment and the companion's getGoogleFragment, are declared to return GoogleFragmentType, imported from handlers. GoogleSignInFragment is already imported from app.login, and LoginFragment works with GoogleSignInFragment directly. So I'll retype both helpers to GoogleSignInFragment and drop the GoogleFragmentType import. Their bodies return null, and getGoogleFragment still only calls makeGoogleFragment and returns null. This change only touches their types, so any caller that expects a real instance from them needs a separate look. I should also search for other users of GoogleFragmentType before assuming it can go away.

The nested OwnerFragmentProvider and ViewModelStoreProducer extend the raw Lambda. I'll give them their result types, Lambda<Fragment> and Lambda<ViewModelStore>, to match Function0<Fragment> and Function0<ViewModelStore> and the same edit in the sibling fragments. That avoids raw-type warnings without changing what invoke returns. Tests should check that the fragment compiles and obtains a LoginViewModel scoped to itself. They should also check that posting to the restart LiveData reaches observeRestartRequest$lambda$4 for both true and false values. Finally, they should check that getGoogleFragment's declared type is GoogleSignInFragment, so the Google fragment type cannot quietly drift apart again.